The audio stage screen has several playback lifecycle problems. The progress bar stops updating after the user leaves the app and returns, because the updater never restarts on resume. If the audio fails to prepare, the half-set-up player stays around and the play button shows the wrong state. On teardown the media player is never released, so its native resources leak. Playback progress and cleanup should stay correct across lifecycle transitions and failures.

Today progressRunnable reposts itself on progressHandler. The comment says onStart begins the loop and onPause removes it. So after a pause followed by a resume without going through onStart, the loop is dead, and the duration and progress stop moving. I am restarting it in onResume, guarded by a null check on progressHandler, since teardown sets it to null. I call removeCallbacks before postDelayed with UPDATE_PROGRESS_DELAY_TIME so that a resume right after onStart cannot queue two copies of the loop. I am updating the comment to say the loop runs while the fragment is resumed.

In the IOException path around player.prepare(), the error is only printed. The player object is kept, even though it never got prepared. The next tap then goes to the else branch and calls isPlaying/start on a bad player. I am releasing the player there, nulling it so the next tap builds a new one, and resetting play_btn to btn_playbutton. In the teardown block, stopPlayer() runs and then the reference is nulled with no release(). I am adding player.release() before the null. I still need to check whether stopPlayer already releases, so release is not called twice. A test should cover three things: progress updates after pause and resume, a failed prepare that leaves the play icon and retries cleanly, and release being called on teardown.